The VIP card screen test builds its own Resources wrapper to force the app_type value. MainActivityFor already does the same thing with its own copy. Two copies can drift apart. The test should reuse the same override logic, so resource overriding for tests lives in one place.

Today VipCardScreensTest's activity lazily wraps super.getResources() in an anonymous Resources subclass. That subclass returns 89 for R.integer.app_type and otherwise defers to the base. MainActivityFor has a near-identical anonymous subclass. Its version also skips the app_type override when appType is -1, and it answers R.bool.many_mall with its manyMall field. Keeping two hand-written subclasses means a fix to one, such as the -1 guard, does not reach the other. I'll lift MainActivityFor's subclass into a public static factory that takes the base Resources, appType and manyMall. MainActivityFor's getResources will call it, and so will the test's getResources. A shared static method fits better than making the test extend MainActivityFor, because the test's activity has its own base.

There is one behaviour shift to accept. Through the shared helper, the test now also pins many_mall to false instead of reading the real resource value. I should check that this matches what the VIP card screens expect. The test should still see app_type as 89 and otherwise behave as before.